The mod list fragment, ModListFr, holds its data-binding object and its list adapter in fields with unclear names (bender, adapTOR). The favorites and mod detail fragments use similar names of the same kind. This makes the code harder to read and to maintain. The fields should get plain, conventional names that match their purpose. Behavior should not change at all.

In ModListFr, onCreateView inflates list_fragm through DataBindingUtil and keeps the result in a nullable field called bender. onViewCreated creates an AdapterMod from the activity-scoped ModVM and stores it in adapTOR. It attaches the adapter to rcclr, collects vm.xFlow into submitList, and wires the favoritsfssss click to the favorites destination. Nothing here is broken. The field names simply say nothing about what they hold, and the same names appear as locals in FavoritsFr. ModAction has similar unclear names such as bbbbndng, mdlk, vmi and grsa.

I'll rename the fields to binding and adapter. These are the names Android readers expect, and they line up with ModAction's binding and vm. The change should be a pure rename of private fields, so every use inside the class has to follow: the return from onCreateView, the rcclr assignment, submitList inside the collector, and the favoritsfssss listener. I won't touch the view IDs (rcclr, favoritsfssss), the ViewModel members, or the nullable types. Those are either generated from layouts or shared with other code, so renaming them would widen the change. Because the fields are private, no outside callers break. The adapter field does not clash with any Fragment member. A test only needs to confirm that the list still fills from xFlow and that both navigation paths still fire.